The background update check creates an AndroidHttpClient on every run and never closes it, so connections and resources leak each time the task fires. Android also complains when such a client is garbage-collected without being closed. The client should always be released, whether the request succeeds or throws.

Right now `UpdateTask.run()` creates the client inside the try block, typed as the plain `HttpClient` interface. It executes the GET against the update URL and reads the status. Any exception is swallowed by an empty catch, and nothing ever calls `close()`. Every run leaves an open AndroidHttpClient behind. Since `close()` exists on AndroidHttpClient and not on the `HttpClient` interface, I'm declaring the variable as `AndroidHttpClient`, which drops the now-unused `HttpClient` import. I'm also creating the client before the `try` so that a `finally` block can see it and call `close()` on every path: the success path, the non-OK status path, and the exception path.

`newInstance` itself is outside the try. If it throws, nothing is left to close, so that is acceptable. `ConfigTask` and `ConfigImageTask` have the same leak and get the same shape of fix. `ConfigTask` also compares its URL strings with reference inequality, which should become `equals()`. A test should check that `close()` runs even when `execute` throws.